The two LIB_JSON routines that serialize JSON into a Blob and parse JSON from a Blob are cluttered with explicit `(dbms_lob)` casts on every `Context.getPackage(dbms_lob.class)` call. The lookup already yields the requested package type, so the casts are pure noise. They make the lob-conversion code harder to read and may trigger redundant-cast warnings. I'd like these lookups written without the casts, with behaviour left exactly as it is. That means the same temporary lob creation, trimming, character-set fallback and Clob/Blob conversions, so the cleanup carries no functional risk.

Both methods fetch the `dbms_lob` package handle many times through `Context.getPackage(dbms_lob.class)`. Each result is wrapped in `(dbms_lob)`, either to store it in a local such as `lobPkg1` to `lobPkg4`, or to call `createtemporary` or `trim` inline. The first method takes the Clob from `SERIALIZEJSONC(ELM)`. If the Clob is non-null, it creates a temporary Blob, resolves `CSID` through `GET_CSID(ENCODING)` with an `nvl` fallback to `dbms_lob.default_csid`, and trims the Blob to zero. It then calls `converttoblob` from offset 1 up to `lobmaxsize`. The second method does the mirror job: it creates a temporary Clob, resolves the same character-set id, calls `converttoclob` from the Blob, and passes the result to `PARSEJSON`.

The casts are redundant if `getPackage` is declared generically over the class argument, so that passing `dbms_lob.class` already returns a `dbms_lob`. That is probably the case, and I still need to confirm the signature of `Context.getPackage` before dropping them. If it returns a plain base type, removing the casts would not compile and this cleanup would be the wrong move. Assuming the signature is generic, the cast adds nothing at runtime: the object is the same, the compiler still emits the same type check, and no call resolves to a different overload.

I'm removing the casts in place rather than restructuring, such as fetching one `dbms_lob` handle at the top of each method and reusing it. That refactor is tempting, because `lobPkg1`, `lobPkg2` and `lobPkg4` do not seem to be used in the nearby code and the inline calls could share a single handle. But it would change how many times `getPackage` is invoked. Whether that matters depends on how `Context` caches or scopes package instances, which I haven't examined. Keeping every call in its original position, with only the cast stripped, keeps the change purely syntactic and easy to review. Tidying the apparently unused locals can be a separate decision.

There are few edge cases, because control flow is untouched. The null-Clob branch in the serializer still skips creation and conversion and returns the Blob as before. The AL32UTF32 case, where `GET_CSID` yields null, still falls back via `standard.nvl`. The static constants `dbms_lob.default_lang_ctx`, `dbms_lob.default_csid` and `dbms_lob.lobmaxsize` are accessed through the class and are unaffected. The second method has awkward mixed indentation, and I leave it alone to keep the change minimal. No other file needs to change, since method signatures and return types stay the same.

For tests, I want confirmation that both paths behave identically. Serializing a small JSON element should produce a Blob that round-trips through the Blob-parsing method back to an equal structure, both with an explicit encoding and with one for which `GET_CSID` returns null. A null serialization result should still give back a Blob that was never created as a temporary. Beyond that, a clean compile with no new warnings is the main check that the generic return type carries the cast's role.